When an item icon string names an item that doesn't exist, ItemBuilder throws instead of producing something usable, so a single bad identifier can break the UI building it. An unknown identifier should give a placeholder item stack rather than crash.

Right now setItem(String) parses the string with class_2960.method_60654, looks it up with class_7923.field_41178.method_10223, and calls get() on the Optional it returns before taking comp_349() from the holder. For an identifier that isn't registered, such as "minecraft:no_such_item", the Optional is empty, so get() throws and the whole ItemBuilder construction fails. Callers that pass icon strings from data or configuration have no way to recover.

I'll map the holder to its item and fall back with orElse to a fixed item, class_1802.field_8575, so the builder always gets a real stack. A fallback item is better than a null or empty stack because the rest of the builder can keep working on the stack normally. Identifiers that fail to parse at all are a separate case, and I leave them alone here. The test should build an ItemBuilder from a nonexistent identifier and assert that build().method_7909() equals class_1802.field_8575.